Statistics exposes a getter for every session total (elapsed time, uploaded and downloaded bytes, compression sizes, server and middleware times). Apparently only tests read them. The request count is what matters, because it numbers the recent network activities. Trim the unused surface and keep tests on observable behaviour.

Today `getsAndPostsAndRecordsStatistics` checks that GET and POST return the right content and that a `<RIA_ERROR_RESPONSE>` prefix sets `isError`. It then reads totals back from `HttpManager.GetInstance().getStatistics()`: 3 requests, 4 + 24 uploaded bytes, 6 + 4 + 24 downloaded before decompression, and 3 * 7 of server execution time. Those assertions are probably the main reason the getters exist. I also need to check that nothing else calls them before I drop every getter except `getRequests`. I considered keeping them for a future statistics view, but that would leave dead API that still has to be maintained. The two header-name constants can become private.

In this test I'll keep the content and error-flag checks and drop the statistics block. I'll also rename the test to `getsAndPostsAndMarksErrorResponses` so its name says what it covers. The request count is still covered indirectly. With DisplayStatisticInfo set to "Y", the recent-activities test should drive real requests against a test server and confirm the newest-first numbering. That test has to restore the property and reset `HttpManager` afterwards.